The identity-change screen and the companion identity screen should refer to the same two shared helpers, the UI-thread runner and the short-toast utility, in the same way. Both currently import them under their plain class names. The aim is for both screens to use one shared set of local names for these helpers, so they read the same and can be maintained together. Nothing the user sees should change: the same toasts must appear with the same texts under the same validation and result conditions, and the capture screen must still open on the UI thread.

IdentityChangerFragment imports com.blankj.utilcode.util.ThreadUtils and com.wzq.mvvmsmart.utils.ToastUtils under their own names. ThreadUtils is used once, in the licence callback, to post the IDCardDetectActivity launch onto the UI thread. Inside that same block there is a success toast. ToastUtils appears in several other places. The commit click handler uses it for the empty-image check, the age bounds (over 65, under 18), the ID format check and the expiry check. The identityDevin observer uses it for the error message and for "变更成功". The companion IdentityFragment is getting the same treatment, with the same two imports and the same kind of toast calls. I want both files to follow one convention.

The least invasive approach is to keep the import lines and give each an alias: ThreadUtils becomes o and ToastUtils becomes e_2. Then I rewrite each call site to use the alias. I could instead write fully qualified names at each call, or add a small local wrapper for toasts. The fully qualified form makes the lines noisy. A wrapper would add a new indirection that the other fragment does not use. Aliasing keeps every call identical in shape, and the runtime behaviour stays exactly the same. The compiled code still calls ThreadUtils.runOnUiThread and ToastUtils.showShort with the same arguments. The names themselves are short and unclear, but using the same ones in both files is the point.

One Kotlin detail matters here. Once a class is imported under an alias, its simple name is no longer available from that import. Any ToastUtils or ThreadUtils reference I miss will therefore fail to compile. I need to search the whole file for every use, including any in code paths I am not editing right now, and switch them all to the aliases. I also need to check that neither o nor e_2 collides with a local variable, lambda parameter, property or other import in scope. The file already imports a single-letter name from d.d.c, so short identifiers are not new here, but a stray local named o would shadow the alias silently. The lambdas in this file mostly use it, which is fine.

Everything else stays as it is. The age arithmetic, the expiry comparison through StringUtils.compareDates, the order of the checks, the broadcast of Constant.loginMessage on success, and the startActivityForResult request codes are all unchanged. The toast strings stay byte-for-byte the same. IdentityFragment needs the matching edits in the same change, including its showLong call and its living-detection toast, so the two files stay consistent.

For verification, the main check is that the module compiles with no unresolved references. After that, a quick behavioural pass should confirm that each validation branch still shows its original message and returns early. That covers an empty front or reverse image, ages above 65 and below 18, a bad ID format, and an expired date. The success path should still toast "变更成功", send the broadcast and notify the listener. The licence-success path should still launch the detector and toast on the UI thread.